The settlement lookup callback, like the other response callbacks, drives its stream through an emitter type with unclear names (i_2, with e, a and b). We want it to use the standard RxJava 3 emitter API so the code reads clearly and matches the rest of the enrichment pipeline.

Right now SettlementResponse holds a raw i_2 emitter. On success it applies the result without a keyword name, then calls e with the pin and then a. On error it calls b with a Throwable built from the message. From how the neighbouring callbacks use these calls, e, a and b probably mean next, complete and error. Those names hide that meaning. WikidataEnricher's fetchSitelinks is moving to Observable.create with an ObservableEmitter, and PoiResponse, NonSettlementResponse and the bounds and place-name callbacks are moving the same way, so this class has to follow. Otherwise its constructor no longer accepts what the query code passes in.

I'll map the calls one for one: onNext, then onComplete, and onError for failures. The behaviour stays the same. The pin is always emitted, even when it stays "Q0", and there is no nearby fallback here, unlike NonSettlementResponse. The constructor parameter becomes ObservableEmitter<Pin>. The field stays raw, matching the sibling classes.

Whatever builds SettlementResponse, probably SettlementQuery or the enricher, still needs a look to make sure it now passes an ObservableEmitter.

A test should pin down two things. On success, exactly one pin arrives, followed by completion. On failure, onError is called with the message text.